The assorted wallpaper screen no longer builds against the project's current base activity, router and list-adapter APIs. It still uses the old layout-id property, old adapter calls and a pager setting that the video list does not offer. Its tutorial button also goes to a generic route instead of the assorted widget guide. I want the screen aligned with the same conventions the other screens now use. Swiping between wallpapers should still update the label, the tracking and the index strip and start the right video, and the tutorial button should open the assorted widget page.

Today the activity overrides `layoutId` as a property getter, but `BaseActivity` now expects a `getLayoutId()` function, the same shape `DeskAct` and `AirpodsMainAct` are moving to. The adapters are called through `submitList`, `getItems()`, `setSelectedIndex` and `scrollTo`. The other screens use `setList`, `data` and plain property assignment, which is the quick-adapter style. So the activity is out of step in several places at once, and each one fails on its own. I want to fix them together so the file compiles and behaves as before.

For the adapters, I swap `submitList` for `setList` on both `videoAdapter` and `indexAdapter`, and read the visible bean from `videoAdapter.data[firstCompletelyVisibleItemPosition]`. The index highlight becomes `indexAdapter.selectedIndex = ...`, followed by the existing `notifyDataSetChanged()` so the old mark is cleared. Moving to the current page now means `videoAdapter.playVideo(position)` rather than `scrollTo`. The snap helper already settles the list on the page, so the adapter's job is to start that page's video and not to scroll. The first page's label and tracking are still set directly after `setList`, because the scroll listener only fires after a swipe.

The video list is a `RecyclerView`, not a `ViewPager2`, so `offscreenPageLimit` on a pager the adapter exposes is the wrong tool. The nearest equivalent is `setItemViewCacheSize(3)` on `R.id.videoRecyclerView`, which keeps offscreen item views around instead of rebuilding them. That is not the same as keeping three pages on each side bound, so the comment above that line probably needs rewording. I'd rather keep the plain RecyclerView setup than bring in a pager just for this.

The manager is built at field initialisation from `wallpaper`. I qualify that as `Launcher.wallpaper` so it clearly reads the shared value. The existing comment still holds: whatever was stored last is captured, possibly null, if the activity is started some other way. The tutorial click should go to `ActionRouter.openAssortedWidget(activity)` instead of the generic `navigate`. The theme widget fragment gets the same treatment and moves to `openThemeWidget`. The other files in the same sweep, such as the airpods, nature landing and theme icon screens, need the matching renames, and anything else still using the old names needs a look.

A test should check a few things. After launch, the adapters hold the three items and the first label is set. Swiping to a page updates the label, records the wallpaper type, sets `selectedIndex` to that position and calls `playVideo` with it. The tutorial button reaches the assorted widget route with its tracking event. It is also worth confirming that the view cache keeps nearby previews from reloading on a quick back-and-forth swipe.